The women's team ranking screen hosts its ranking fragment through project-local helpers instead of the standard AndroidX fragment API. One of those helpers takes an unexplained fourth argument of 2. The men's and player ranking screens are moving to the standard classes, and this screen should match them. It should show the same team ranking fragment with the same filters and ads flag.

Right now the activity builds a RankingFragment, fills a Bundle with category, gender, type, play and the adsVisibility flag, and adds it to R.id.frame_layout. It does this through a FragmentTransactionHelper returned from beginTransaction, and that add call passes a fourth argument of 2. Its own comment says only that the value is passed as 2. It is unclear what that value means. The sibling screens MensTeamRanking and PlayerRankings now use the plain FragmentPagerAdapter and the real TabLayout method names. MensTeamRanking hosts TeamRankingFragment, while PlayerRankings hosts PlayerRankingFragment. So I'll use the same fragment type here and a plain androidx FragmentTransaction.

I'm using replace on the frame layout rather than add. That keeps a single fragment in the container if onCreate runs again, for example after recreation. Even so, it probably still constructs a new fragment each time, and that behaviour needs a look. The argument keys must stay exactly as they are, because the fragment presumably reads them. I should check that TeamRankingFragment handles the women's filter values. A test should confirm that after onCreate the frame layout holds one TeamRankingFragment and that its arguments carry the intent's filters and showAds.